The gift purchase screens build their call intents from the raw action string "android.intent.action.CALL". In GiftMonIntPack this happens for every monthly internet package, and the sibling gift screens do the same. Other screens in the app already use the named framework constant for the same intent, so the code reads inconsistently. A raw string is also easy to mistype without the compiler noticing, and it hides from search tools and readers that these are direct calls needing CALL_PHONE. The intents should name the action through the framework constant, with no change in behaviour.

In GiftMonIntPack, each monthly internet package button follows the same pattern. It checks CALL_PHONE and requests it with request code 123 if missing. Otherwise it starts an intent built from the literal string "android.intent.action.CALL" and a tel: URI made from ussdCode. Then it clears gpnumber and records the purchase in GlobalVariables: packageType "Internet" and a packageCost such as 100.0, 190.0, 350.0, 600.0, 700.0, 1300.0 or 1800.0. The first button's comments explain why the permission check is needed: ACTION_CALL places the call with no dialer confirmation. Yet the code then spells the action as a bare string instead of using the name the comment refers to.

Nothing is broken at runtime, because the literal has the same value as Intent.ACTION_CALL. The problem is readability and fragility. A typo in the string would compile without complaint and quietly produce an intent nobody handles, or the wrong one. The literal also breaks the link between the code and the CALL_PHONE requirement that lint and a reader would otherwise see at once. VoiceMonthPack already uses Intent.ACTION_CALL, so the gift screens are the odd ones out.

The fix is to replace the string with Intent.ACTION_CALL in each startActivity call. Intent is clearly already in scope, since the class constructs Intent objects, so no import is needed here. I am deliberately not merging the near-identical button handlers into a shared helper, even though the repetition invites it. That would change control flow and ordering, and those need separate review and testing. This change should stay mechanical.

The order of operations stays exactly as it is. startActivity still runs before the field is cleared and before GlobalVariables is written. The comments that rely on that order, such as clearing the field only after the dial intent starts so a repeat tap cannot buy again, remain true. The permission branch is untouched: request code 123 and the Integer.parseInt("123") form stay as they are. The URI building is untouched too, so any encoding of '#' in ussdCode behaves as before.

The same replacement belongs in GiftDailySMSPack and GiftDailyIntPack, which use the same literal, and I should search the project for any other "android.intent.action.CALL" occurrences. VoiceMonthPack has a related cleanup: it compares checkSelfPermission against 0 instead of PackageManager.PERMISSION_GRANTED, which needs a PackageManager import there. That cleanup belongs with this one. I should also check whether GiftMonIntPack or the other gift screens compare against a bare 0, since the checks shown here use a different form.

Since the constant and the literal are equal, a test should confirm the behaviour is unchanged rather than anything new. With CALL_PHONE granted, tapping a package should fire an intent whose action equals Intent.ACTION_CALL and whose data is "tel:" plus the expected code. It should also clear the number field and set packageType and packageCost to that button's values. With the permission denied, no intent should start and nothing should be recorded.